On the merchant detail screen, two images download at the same time: the merchant picture and the customer icon. Sometimes the wrong picture ends up in a slot, for example the merchant picture shown as the customer icon, or the same image in both. Each slot should always show the image that was downloaded for it, whichever download finishes first.

Right now both download threads write into one shared `bm` field on the activity, then send a bare message, `readImgTAG+type`. When a 100 or 101 arrives, the handler reads `bm` and builds a `BitmapDrawable` from it. Messages are handled later on the main thread. If the second download finishes before the handler processes the first message, `bm` has already been overwritten. Both cases 100 and 101 can then show the same bitmap, or the swapped one. The field also has no synchronization or volatile, so what the main thread sees is loosely defined.

The fix is to make the bitmap travel with its message. Each thread keeps a local `Bitmap`. On success it calls `handler.obtainMessage(readImgTAG+type, bm).sendToTarget()`, and cases 100 and 101 cast `msg.obj` back to `Bitmap`. I could guard the field with a lock, or keep two fields, one per type. But the handler would still read whatever is current when the message is handled, and a message object is the natural carrier here. The failure path still goes through `sendMsg(99-type)` and needs no bitmap. After this the `bm` field can be deleted. Other code that reads `bm` probably needs a look. A test should finish both downloads before the handler runs and check that each view gets its own bitmap.